The bike-status filter grid adapter is a near-copy of the plain drop-down list adapter. It repeats the list handling, the checked-position tracking, view recycling and the item getters. The only real differences are the row layout and how the checked cell looks. I want the grid adapter to reuse the drop-down adapter's behaviour, so the two cannot drift apart. Each should keep its current look: orange text for the list, and white text on an orange shape for the grid.

Today ListDropDownAdapter hard-codes R.layout.item_list_drop_down in getView. It colours the checked row with color_Orange and the others with color_black. BikeStatusAdapter repeats all of that: the list, checkItemPosition, setCheckItem, getCount, getItem, getItemId, its own ViewHolder and getView. It differs only in inflating item_bike_status and styling the TextView. The checked cell gets colorWhite text on the shape_orange background. Unchecked cells get color_black text on colorTransparent. I'll make the layout a constructor argument. The public two-argument constructor delegates with the existing layout, so current callers are unaffected. I'll also move the styling into an overridable showChecked(TextView, boolean). Subclassing fits better than a second layout/colour parameter set, because the grid also changes the background and that doesn't generalise into plain values.

The shared ViewHolder looks up a single id, drop_down_text_tv. The bike layout currently uses bike_status_text_tv, so its TextView id probably needs renaming. Otherwise mText is null and getView crashes. The context field is private, so the subclass's override takes the context from text.getContext(). Rows are recycled, so the override must set the background in both branches. A test should check that the checked position gets the accent styling, that moving the check with setCheckItem resets the old cell, and that recycled views inflate the right layout for each adapter.